The school selection screen no longer compiles against the shared listener, API client and utility classes, which now expose a different Java-facing shape. Picking a school from the grid must still reset the stored auth token and mark the user as logged out before the login screen opens, so a new school never inherits the previous school's credentials. The path that sets a school directly must do the same reset. Errors while loading schools should still show a snackbar. The screen should build again and keep all of this behaviour unchanged.

Today this activity builds a two-column grid with a ColorCardAdapter. It hands the adapter a ResultListener whose three-argument onAction callback casts the item to a school, stores it, and clears the token and session. Clearing goes through ApiClient.factory.getInstance(), calling setToken(null) and clearSession(). It then launches LoginActivity with request code 1. A second branch sets a school and temp school directly and performs the same clearing before showing progress. The error path and the status-bar setup both reach AppUtils through a static field called instance.

The shared classes these calls rely on have moved. The three-argument item callback on ResultListener is now onItemAction, and the single-argument onAction takes an ActionType. ApiClient's singleton accessor sits on its Kotlin Companion. AppUtils is an object whose Java handle is INSTANCE. The @Override on onAction with three arguments is therefore an error, and the factory and instance references no longer resolve. I am not inventing a local adapter to keep the old names. The other callers of these APIs are being moved to the new names too, and one listener contract across the app is simpler than per-screen shims.

clearSession() is not something I can call any more. What it stood for here is "the user is no longer logged in", and MyApplication.Companion.setLoggedIn(false) is how that state is expressed now. I still need to check that this covers everything the old call reset, such as cookies or cached user data. Those would probably belong to whoever owns the logged-in flag now. The order has to stay the same: the token is nulled and the flag is cleared before LoginActivity launches, and in the direct branch before onShowProgress. Both places need the identical pair of calls, or one path would carry stale credentials forward. Renaming the override to onItemAction also matters beyond compiling. If the name did not match what the adapter invokes, the click would silently do nothing.

A test should select a school item and assert three things before the login intent fires: the token is null, the logged-in flag is false, and the selected school and temp school are stored. A second check should drive the loading error and confirm a snackbar with the message appears and the grid is not built.